Our Robolectric tests press the title bar's left and right buttons by calling performClick on them directly. That fires the handler even when no user could tap the button. Tests that drive a header button should fail clearly when it is not tappable, rather than passing on a click that is impossible in the app.

Right now every test that drives a header action finds R.id.right_btn_tv, or left_btn_tv on the main header, and calls performClick. That fires the listener no matter what state the view is in. One test already checks getVisibility before clicking, but most tests check nothing. I will add one shared check to StubServerApp. It returns the view so the call still reads as a click, and it fails the test if the button is not something a user could press. Which conditions it covers still needs a decision: probably visibility, enabled state, and whether a click listener is attached. One helper keeps that rule in a single place, so I don't copy asserts into each test.

I have to update every call site, not just this menu test. The MainActivity tab switches probably set up the shared header through posted work, so after tabBar_btn2, tabBar_btn3 or tabBar_btn5 I first idle the main looper. Then the check sees the header in its settled state. After that, the tests should behave exactly as before. The collect and share popup flow here should still show 收藏成功 and then 已收藏.